The HTTPUtil helper that formats today's date as "MM-dd-yyyy HH:mm:ss" is named TodaysDate1, which says nothing about what it returns. Callers storing the HOS summary timestamp can't tell it apart from the other date helpers. Give it a name that says it includes seconds, with no change to behaviour.

HTTPUtil has several date helpers. One of them returns the formatted date plus AppUtil.getTimeZoneString(). TodaysDate1 builds a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm:ss" from Calendar.getInstance(). The suffix "1" tells a reader nothing, so anyone adding a caller has to open the method to learn the format. I'm renaming it to TodaysDateWithSeconds, which names the one thing that sets it apart: a full time-of-day down to seconds, with no timezone suffix. I'm renaming rather than adding a wrapper so that the unclear name disappears completely.

The body stays as it is, so the stored values keep the same format. The callers I know of are the daylog branch in uDroveHomeActivity and the summary handling in uDroveHosLogsActivity. Both delete HOS_DETAILS and then call insertHosInfo with this timestamp, and both need the new name. I still need to search the whole project for any other reference to TodaysDate1, because the build breaks if one is missed. No new test is needed beyond a successful compile, though a test could check that the string matches the seconds pattern.